The report notice list fragment, like several sibling list fragments, still refers to its pull-to-refresh listener, refresh layout and nullness annotations through short, unclear type names, and calls the navigation helper under its old name. Now that the project uses the standard refresh-layout library, the AndroidX annotations and a renamed navigation helper, the fragment should compile against those. The list must behave exactly as before: load more on scroll, restart from page 1 on pull, mark a notice read, open the PDF, and reload on return. This keeps the code buildable and readable.

Right now ReportFragment imports `refresh.e_2` as the listener type passed to `refreshLayout.G(...)`, `we.j_2` as the parameter type of its two callbacks, and `e.g0_2`/`e.h0_2` as the annotations on `getItemOffsets` and `onActivityResult`. It also calls `Navigator.openPdfForResult` when an item is clicked. What these short names stand for is unclear from the file itself, but the usage gives it away. `e_2` is a listener with a load-more callback `g` and a refresh callback `m`. `j_2` is the layout passed to both. `g0_2` sits on every `getItemOffsets` parameter, which is a non-null contract, and `h0_2` sits on the nullable `Intent data`.

The fragment needs to line up with types the build can actually resolve and a reader can follow. The other list fragments are moving the same way. ShopUserProFragment, ShopHomeFragment and ProLibFragment switch to `com.scwang.smart.refresh.layout` types, AndroidX `NonNull`/`Nullable` and `app.common.ActivityNavigator`. So I swap in `OnRefreshLoadMoreListener`, `RefreshLayout`, `NonNull`, `Nullable`, and `ActivityNavigator.openPdfForResult` with the same arguments, including request code 11000. I could add local aliases or wrapper types to avoid touching call sites, but that keeps the unclear names around. A direct import swap is smaller and matches the sibling files.

I deliberately leave the behaviour alone. `refreshLayout.B(true)`, the `G(...)` registration and the callback names `g` and `m` stay as they are. `g` still calls `requestNoticeList(false)` for the next page. `m` still resets `pageNum = 1` before requesting. Before building, I still need to check that `RefreshLayout` really exposes `B`/`G` and that `OnRefreshLoadMoreListener` declares `g` and `m`; otherwise the `@Override`s fail. The item-offset logic, the read-notice request and the `onActivityResult` check of `requestCode == 11000 && resultCode == Activity.RESULT_OK` are unchanged. Every other `Navigator` caller must move to `ActivityNavigator` in the same build, or compilation breaks. ShopUserProFragment's `openProductDetail` and `startFragmentActivityForResult` and ShopHomeFragment's `openWebNew` and `launchClass` are already included.

The first thing to confirm is that the module compiles. After that, a test should pin down the paging behaviour. Pull-to-refresh must request page 1. Load-more must keep the current page counter. Clicking an item must open the PDF with request code 11000. An OK result for 11000 must reload from page 1, and any other code or result must not.